The test backend treats a WeChat authorization code as the user's identity. Real codes are single-use and differ on every sign-in, so a returning user should get the same account (balance and all) with a new token, and a reused code should be refused. The fake should behave that way so login tests mean something.

Today every test helper asks BackendState for a user with userForCode, passing a plain label such as "withdraw", "inviter", "friend-1" or "other". That label doubles as the WeChat code, which is why the login flow could never reuse a code or show a second sign-in landing on the same account. I plan to key users in the backend state by a stable account, with codes probably handed out per authorization and spent on first use. Once that is done, the helper's name no longer fits. The tests here only want "the user called X", not a code, so I rename it to userForAccount everywhere it is called rather than keep a misleading alias. The labels stay as they are.

In this file that covers the withdrawal test and the invitation test, including the third-party inviter "other". The shared bases (WalletTestBase, CityTestSupport, HomeTestBase, SquareTestSupport, SendSupport and InitAndNetworkTest's signIn) need the same rename. The behaviour itself belongs in HomeJobsTest. Replaying a used code should show "微信授权已失效，请重新授权", and an empty code should still show "微信授权失败，请重试". A fresh login should give a different token that userForToken resolves to the very same User object.